On the basketball scoreboard, the away total, home total, sum and score-difference values are sized by a different rule from the period cells next to them. They use a dp-based variant, so the row can look inconsistent. These values should size exactly like the period cells.

In the sizing block of ScoreboardBasketball, the period cells (homePeriods and presumably the away ones) call setFixedTextSizeByScaledRatio(20F, 16F). Inside bindingScoreboard.run, sbAwayTotal, sbHomeTotal, sbSum and tvScoreboardDiffValue call the same helper with the same 20F ratio but name maxDpSp = 16F and pass useDp = true. That flag is the only difference, so these four views probably ignore the font-scale handling the period cells get. At large system font settings the totals and the periods then drift apart.

The simplest fix is to make the four calls use the same two positional arguments as the period cells and drop the useDp override. I assume the second positional argument is maxDpSp and that useDp defaults to false. I still need to check both in the helper, along with any other scoreboards that pass useDp = true. I am not adding a new sizing rule just for totals. A test should check that, at a raised font scale, the totals, sum and diff match the period cells' text size.